Two static accessors in AircraftPerformanceXMLReader, getAO and getAllInstances, copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getAO looks up the key in the static map, stores the result in a local aircraftPerformance, and returns that. getAllInstances assigns the same static map to a local theMap over two lines and returns it. Neither local is used for anything else, so each method can simply return map.get(key) or map. That is the usual fix for an "immediately returned local" warning, and it probably matches similar cleanups elsewhere in the project.

Behaviour stays exactly the same. getAO still returns null for a type that has not been built. getAllInstances still hands back the live internal map, not a copy, so later buildAO calls still show through it. I keep the existing comments because they describe this contract. Returning an unmodifiable view instead would be a separate design change, so I leave it alone. Existing tests on null lookups and on reading the map after buildAO should keep passing unchanged.